The debrief's tyres card for a session stays hidden when no wheel has a pressure or pyrometer reading, even if tyre notes were written. Those notes then never appear in the debrief. The card should show whenever any wheel has a pressure, a pyrometer reading or a non-blank tyre note.

Right now DebriefTyresCard computes hasP from the cold and hot pressures and hasT from the flattened pyro grid, and returns early when both are false. The comment above it even states that tyre notes alone are ignored. So a driver who only types a remark such as "Bulles à l'avant" for one wheel gets no tyres card, and the note is lost from the debrief. I will widen the early-return condition so the card is also kept when any entry in s.tyreNotes is non-blank. I use isBlank rather than isEmpty so that whitespace-only notes still hide the card. I also need to update the comment.

The rest of the card renders pressures and pyro rows. Those sections probably need a look to confirm they handle a session with neither kind of reading without printing empty rows. A UI test should take a session with no readings, enter a single tyre note, and check that the debrief shows "<wheel> : <note>".